The meeting-join request in VideoConferenceActivity builds its Retrofit client with a converter factory that has an unclear, cryptic name, `a_2` from `retrofit2.a.a`. Other Retrofit setups have the same problem. The code should use the standard Gson converter factory from Retrofit so it reads clearly and depends on the documented library API.

Right now VideoConferenceActivity builds its Retrofit instance with the okhttp client from HttpClientUtils and the RxJava2 call adapter, then calls addConverterFactory(a_2.create()), imported from retrofit2.a.a. That name does not say what it converts or which library provides it. The companion OrganizationLoader has the same import, and it also uses an unclear `A` type where an Rx Observable is meant. The intent is clearly JSON conversion for MeetingApi2's responses. Retrofit's GsonConverterFactory is the documented way to get that, so I'm replacing both the import and the call site here. I'm not writing a custom wrapper or picking a different converter, because the other Retrofit setups are moving to GsonConverterFactory too, and all of them should stay consistent.

The converter-gson artifact needs to be on the build classpath. That probably needs a look in the Gradle files. Any other use of retrofit2.a.a should move over in the same pass. A test should check that the meeting request still parses its JSON response into the expected bean through MeetingApi2.